HomeFloatDialogFragment reads its task list and continue flag through Java-style getter calls on the view model. That clashes with the Kotlin property style the view model and base dialog are moving to. The fragment should read these as plain properties, so it compiles against the updated view model and reads like idiomatic Kotlin.

Right now the fragment calls viewModel.getTaskItems() in the item click handler and in createObserver, and viewModel.getContinueFlag() when it observes the flag. The base dialog now gives a viewModel property that returns mViewModel, and the view model's accessors are probably moving to Kotlin properties. So the call sites should read taskItems and continueFlag directly. Keeping the getter calls would only stay valid while Java-style getters exist, so switching the call sites is the cleaner choice.

How things work stays the same. The click handler still reads taskItems.value?.get(position) and gets null before the list loads, so no ruleId branch matches. Status 1 items still go to withdrawal. The observers still call updateList and onFlagChanged. I still need to check that HomeFloatViewModel exposes taskItems and continueFlag as LiveData properties under those names. A test should confirm that clicks before the list loads do nothing and that list updates reach updateList.